WechatLoginDialog sets its window layout with raw magic numbers, -1 for the height and 17 for the gravity, and needs comments to explain what they mean. The code should say "match parent" and "centre" directly, so readers don't have to decode integers and the intent is clear. Behaviour must not change.

Right now WechatLoginDialog sets layoutParams.width to CommonUtils.getScreenWidth(context), sets layoutParams.height to -1, and sets gravity to 17. Comments are there to say these mean MATCH_PARENT and Gravity.CENTER. Together they make the black_60 background dim the whole screen. The numbers are correct, but only the comments make them readable. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. These constants are -1 and 17, so the compiled values stay identical. That means no behavioural risk and no null-handling changes, because both null checks on layoutParams remain. Gravity needs a new import. The comment that only decoded 17 can go, and the width/height comment should drop its mention of -1.

I'm applying the same cleanup to the sibling dialogs so they read the same way. In CommentDialog, height and gravity get named constants, and clearFlags(131080) becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. In BirthTimeDialog, gravity 80 becomes Gravity.BOTTOM. A test isn't really needed. If I want one, it could check that the window attributes still report MATCH_PARENT height and CENTER gravity after the dialog is created.